The build switches are hard to work with. Analytics, the Amazon-build handling, crash reporting, recommendations and registration are all gated on generic true/false constants, and some of those constants are chained to each other. Nobody can tell from a call site what a check means. Worse, Firebase logging and Google Analytics Tracker hits cannot be turned off separately: flipping one value flips the other, and flips unrelated features too. Each feature needs its own clearly named switch that can be changed alone. Every switch must keep its current value, so today's behaviour does not change.

Right now, Flags defines TRUE_FLAG and FALSE_FLAG, plus aliases built on them. TRUE_FLAG_ALIAS is assigned from TRUE_FLAG, and TRUE_FLAG_COPY from TRUE_FLAG_ALIAS. The FALSE_FLAG chain works the same way. In Analytics, every Firebase block is gated on TRUE_FLAG_ALIAS and every Tracker block on TRUE_FLAG_COPY. The class comment already calls these two checks independent, but they are not: both resolve to TRUE_FLAG. Elsewhere, FALSE_FLAG_COPY marks the Amazon build, FALSE_FLAG_ALIAS suppresses Crashlytics reports, bare FALSE_FLAG decides whether recommendations start, and bare TRUE_FLAG gates registration. Changing any one of these base values changes several unrelated features at once.

The cause is that the constants are named after their value, not their purpose, and are wired to share a value. My fix is to give each purpose its own literal: FIREBASE_ANALYTICS_ENABLED, GOOGLE_ANALYTICS_ENABLED, AMAZON_BUILD and REGISTRATION_ALLOWED, each assigned true or false directly rather than from another constant. DISABLE_CRASH_REPORTING and FREEZE_RECOMMENDATIONS already exist with the right meaning but nothing reads them, so I reuse them instead of adding near-duplicates. The generic constants and their aliases go away entirely, so any call site I miss fails to compile. I also drop the class comment about aliases sharing a boxed value.

Another option is to keep the alias names and only break the chaining. That still leaves call sites unreadable, and the Analytics comments would keep describing the behaviour in terms of meaningless names. I keep the fields as boxed Boolean, as they are now, so the `== false` comparisons and negations at the call sites still compile unchanged. The new class comment notes that the code paths a switch turns off stay in place.

Each new switch must keep the exact value it replaces. Firebase and Tracker stay true, the Amazon build stays false, crash reporting stays on, recommendations are not frozen, and registration stays allowed but still requires remote config. With these values the app behaves exactly as before.

Independence does matter inside Analytics, though. In reportApiError, the early return for ignored codes lives inside the Firebase block and leaves the whole method. So whether the Tracker hit is skipped depends on the Firebase switch, and with Firebase off no code is ignored. I am keeping that coupling as it is in this change and updating only the comments to the new names. It deserves a separate look now that the two switches can actually differ. The Tracker paths also dereference the static app, which is set by setApplication. In the application class, setApplication runs before clearUserId, and clearUserId touches only the Firebase path, so that ordering does not change.

Besides Analytics, I need to update every reader of the old names. That includes the application class, MainFragmentTV, SettingsMenuFragment, RegistrationUtils, MainActivity, the detail fragments, VideoControllerView, the login fragments and callbacks, CatalogFragment, and the dialog code. I also fix comments that mention the old names. A test should check that each switch holds its expected default. The compile itself proves that no old name is still referenced. If the analytics calls can be exercised, a test should also show that turning Firebase off no longer turns off the Tracker.